The editor start screen hard-codes the number of content items per pager page (3) when it updates its page-indicator navigation. If the adapter's per-page count changes, the indicator silently falls out of sync. The count used for navigation should come from the adapter itself.

In EditorStartActivity, setContentsNaviLayout is called in three places: from onPageSelected, from the success callback after the content list loads, and from onFail. Each call passes a literal 3 as the items-per-page argument, alongside pagerAdapter.getElementList().size() for the total. That 3 probably mirrors how many items ContentsSelectAdapter lays out per page, but nothing ties the two together. If someone changes the adapter's page size, the page-count math in the indicator drifts without any error. I'll expose the per-page count as a public constant on ContentsSelectAdapter, named ITEM_COUNT. All three call sites then reference it, and the adapter should use the same value internally when it slices pages. I prefer a constant over a getter on pagerAdapter because the onFail path may run before the adapter is fully populated, and a static value doesn't depend on adapter state.

The same magic-number problem exists in EditorActivity, where 12 and 5 are hard-coded for the sticker, wallpaper and star pagers. Those get the same treatment with StickerItemAdapter, WallpaperItemAdapter and StarItemAdapter constants. That includes the fallback to the wallpaper pager when the star list is empty. Behaviour should stay identical as long as each constant keeps its old value. A test should check that the number of indicator pages matches how many pages the adapter actually produces, including a total that isn't an exact multiple of the page size and an empty list.